When a lyrics line is opened on its own in the reading dialog from the song detail screen, recreating the screen breaks it. A rotation, or the system restoring the app, should leave the user back on the song they were reading, but today the app cannot rebuild that open dialog. What is wanted is that after recreation the song detail screen shows again and the lone-line dialog is simply closed. Reopening it is one tap, while losing the screen is not acceptable. A test should cover this path so it does not regress.

`LyricsReadingDialog` is a `DialogFragment` whose constructor requires the line list, the starting position, the lyrics id and the translation flag, and none of them has a default. When the activity is recreated, the fragment manager rebuilds every fragment it holds through the no-argument constructor. This class has no such constructor, so restoring the song detail screen with the dialog open probably fails when the dialog is re-instantiated. That is the cause: the dialog's state lives only in constructor arguments that the system cannot supply.

The textbook fix is to move the arguments into a Bundle and read them back after recreation. Here that means making the `LyricsSingle` list parcelable or serializable and carrying a possibly long list through saved state. That is more churn than this screen needs. Reading a single line is a passing view, so I'd rather give every parameter a default (empty list, position 0, null id, no translation), which yields the implicit no-argument constructor. Then in `onCreate`, if `lines` is empty, the dialog dismisses itself. Normal callers keep passing real arguments and notice nothing. A system-recreated instance closes and leaves the detail fragment underneath. One edge case: a caller that really passes an empty list would also see the dialog close at once. There is nothing to read in that case anyway. I still need to check that dismissing this early, during restore, does not leave an empty dialog flashing or cause a state-loss complaint.

The test has to recreate the activity, so `openLyrics` must keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it after `get()`. I'll hold it in a lateinit field, and the helper keeps returning the `NavHostFragment` as before.

The test logs in as a member and opens the lyrics home. It waits for two entries and taps the second one, at `headerCount + 1`. On the detail screen it waits for data and taps the first line, at `headerLayoutCount`. Then it waits until a fragment tagged "lyric_reading_dialog" exists in the detail fragment's child manager and calls `controller.recreate()`. After that it takes the restored activity's primary navigation fragment. It must pin down that the current fragment is again a `LyricsDetailFragment` and that it no longer has the dialog under that tag. The test relies on the detail screen adding the dialog with that tag, which is worth confirming.